The teacher-side Robolectric test classes (health, attendance, settings screens, albums, statistics and others) each repeat the same scaffolding. Each starts the "main" stub server, logs the teacher in, and tears the main screen down after a pause. Each also carries its own copy of a small helper that formats a request's parameters. The copies have already drifted: some wait for the request and some do not. The tests need one shared setup and helper, so every screen test behaves the same and new tests stay short.

Right now HealthTest keeps its own fields: a StubServer, an ActivityController for MainActivity, and the encoded t01 id. Its login() method calls Host.server("main") and Teacher.login(), and leave() runs the host for 300 ms and then pauses, stops and destroys the main screen. The other screen tests repeat this almost line for line, and each keeps a private params(op, names...) that joins the named parameters of the latest request. In HealthTest and AttendanceTest the helper first asserts through Host.until that the request arrives. In SettingsScreensTest and AlbumsTest it reads through their own request(op) instead. TJTest even names the controller `main` and calls main.get(). I want one base class, TeacherTest, that owns the login, the teardown, the `server` and `main` fields and params, so each test class keeps only what is specific to it.

Under that plan HealthTest extends TeacherTest and drops its @After, its controller field and its params. The @Before becomes serve(), and it keeps only the DES-encoded id and the ImageLoader cache clearing. The name differs from the base's setup method so it does not override it, and JUnit runs the superclass @Before first, so the login still happens before serve() runs. Classes that reassign server to their own dataset, like AlbumsTest and TJTest, depend on that ordering, and TJTest must switch to the activity itself. The shared params should keep the waiting form, so tests don't race the request. The existing tests staying green is the check.